The payment backend commands no longer line up with the payment functions they call. Several call sites pass named arguments whose names do not match the parameters those functions declare. This covers the scan-identity check, the pending scan-payment call that takes the shop from the token, and the master-side common payment creation. The module probably fails to compile because of it. The commands should call these functions with their current parameter names and keep passing exactly the same values as before: invoice number, channel code, shop id, method, channel, pay source, fallback status, request, recharge input and token.

In `PaymentBackendCommands`, two command handlers call `MasterPaymentReceiptStore.requireScanIdentity` with `invoiceNum = input.getString("invoiceNum")`. One of them then calls another function with `shopId = token.shopId`. The creation path calls `PaymentRemoteRepository.createCommonPaymentOnMaster` with `method`, `channel`, `paySource`, `fallbackStatus`, `orderPayment`, `rechargeRequest` and `token`. The callers in the other payment files are being moved to a shared set of names, such as `expectedShopId`, `fallbackPayStatus`, `paySourceEnum`, `paymentMethod` and `source`. The names used here probably no longer exist on the declarations, so Kotlin will reject these calls.

The fix is to rename the argument labels at each call site to what the callees now declare. That means `invoice` for `requireScanIdentity` and `expectedShopId` for the scan call after it. For master creation it means `paymentMethod`, `payChannel`, `paySourceEnum`, `fallbackPayStatus`, `authoritativeRequest`, `rechargeInput` and `shopToken`. Switching to positional arguments would also compile, but these signatures carry many same-typed values, so labels are what keep `vipMemId` and `targetId` from being swapped. I keep them. One quirk I leave as it is: `requireScanIdentity` takes `invoice`, while the call right after it still takes `invoiceNum`. Both read the same `input.getString("invoiceNum")` key, and the input key names do not change.

No values change. The recharge input is still passed only when `paySource` is `"RECHARGE"`. The enums are still parsed with `valueOf` from the same keys, and `shopId` still comes from the token. Before relying on this I still need to check the declarations in `MasterPaymentReceiptStore` and `PaymentRemoteRepository` to confirm the exact new names. I also need to check for any other callers of these functions not yet updated. A test should confirm that the module compiles. It should also check that each command forwards `invoiceNum`, `channelCode` and the token's shop id unchanged, and that the recharge input is forwarded only for `RECHARGE` creations.